The notifications screen test only ever opens the "all equipment" row from the notification types list. It never checks what happens when a specific equipment type, such as Furnace, is chosen. Tapping a type should open a detail screen titled with that equipment's name. That screen should list only the alerts belonging to that equipment. Without a test, that filtering could break without anyone noticing. The test should cover the per-type path as well as the existing all-equipment path.

Right now the test in NotificationsScreensTest builds the list activity and checks the row labels: row 0 is the all-equipment text and row 2 is "Furnace". It then calls performItemClick on row 0, takes the next started intent from the shadow activity, builds LMNotificationsDetailActivity from that intent, and idles the main looper. After that it checks that the detail list has two alerts. Nothing tests whether choosing a single equipment type filters the alerts or sets the title.

I want to open the detail screen twice, once for the Furnace row and once for all equipment. Repeating the four tap-and-launch steps would be noisy, so I'll move them into a small private static helper that takes the list controller and a row position and returns the detail controller. The existing title helper already lives in this test class, so a second helper fits. The Furnace detail comes first. It should show an action bar title of "Furnace " followed by the MSG_ID_1691 text, and a list with exactly one row, "GF Low Flame Current - Run Mode".

I need to tear that first detail down with pause, stop and destroy before reassigning `detail`. Otherwise a live activity is left over, and the later cleanup probably only handles the last controller. Reading getNextStartedActivity consumes the intent, so the second tap should return a fresh intent for row 0. After that the existing all-equipment assertions run unchanged. The action bar title is looked up through the Material library's action_bar_title id. That id probably depends on the theme's toolbar, so it's worth confirming it resolves under Robolectric.